When the user swipes between sub-questions of a material question (data type 1), the material text is highlighted again by a separate copy of the first-render rules. That copy calls Integer.parseInt on each segment's q_index, which throws on a non-numeric value, and it can drift from the first render. After a swipe, the highlighted material should look exactly as it did when first shown.

Today, in onPageSelected after updateLayout, PageChangeListener walks fragment.sourceTypes by itself. For every segment with a non-null q_index that parses to a value above zero, it sets the type to "bg_u", sets the value either to the index padded with spaces (when materialType is 0) or to the text from buildContentItem, and sets the background type from getBackgroundType. Then it rebuilds the spannable through RichTextBuilder.appendSegments. The fragment already has bindSourceTypes for the first bind, and its doc comment describes the same rules. So there are two copies of one rule set. The listener's copy also throws on a non-numeric q_index, and any later fix to one copy will miss the other.

I'll have the listener pass the list through fragment.bindSourceTypes and give the result to appendSegments. bindSourceTypes changes the list in place and stores it in sourceTypes, so the reference stays the same. To allow the call, it has to lose its private modifier. buildContentItem can then become private, because the listener was probably its only outside caller, though I still need to check that. I'm not yet sure how bindSourceTypes treats zero, negative or non-numeric indices. A test should check that a swipe gives the same segments as the first bind, and that a non-numeric q_index does not crash the swipe.